The callback that `CheckBatch.waitForChecks` and `loadBatchAsync` use to report a finished background wait or load has lifecycle-style method names: `onStart` means it worked and `onStop` means it failed. Anyone reading a call site, like the capture timer's `finishCapture`, can easily misread which branch handles success. The callback should say plainly whether the operation succeeded or failed, and every caller should keep its current behaviour.

At present `waitForChecks` starts a thread that polls every 500 ms. Once every watched check has left the uploading state, it calls `callback.onStart()`, and it never calls `onStop` at all. `loadBatchAsync` maps the `onSuccess` of `loadChecks` to `onStart` and `onError` to `onStop`. In `finishCapture`, `onStart` is where the PayNet reload and `reviewErrors` run, and `onStop` shows the failure on the UI thread. The names come from a lifecycle type and say nothing about success or failure, so I want a dedicated interface whose methods are `onSuccess` and `onFailure`. Renaming the methods of the existing `LifecycleCallback` in place is risky because it may have other implementers, so I would rather add a separate interface.

The change is mechanical. I switch the signatures in `CheckBatch`, update the import and overrides in this timer activity, and update the fix-errors and check-detail activities, including the comments that name the old methods. Threading stays as it is: `onSuccess` from `waitForChecks` still runs off the calling thread, so callers keep their `runOnUiThread` wrapping. Whether `LifecycleCallback` still has other users needs a look before I decide to keep or delete it. A test should confirm that a successful load and a completed wait reach `onSuccess`, and that a communication error reaches `onFailure`.